The data models log through the short Logger methods (i, w, d), and call sites are inconsistent with the descriptive logging names now wanted across the codebase. LiveStartModel's request and response logging should use the descriptive info-level call, matching the other protocol models, so logging reads uniformly.

LiveStartModel logs twice through Logger.i under the "LiveStartModel" tag. The first call logs the LiveStartViewRequest just before ProtocolManager2 sends it. The second logs requestId, errorCode and response at the top of onJceResult, before the synchronized block. Sibling models such as LiveReportReasonModel, LivePollModel, PlayCidListModel, ModifyUserBasicInfoModel and MySubscribeListModel are moving from i/w/d to logInfo/logWarn/logDebug. This file should follow, so that a search for the short forms eventually comes up empty.

I keep the level at info and leave the tag and message strings untouched, including the existing "onProtocoRequestFinish" spelling, so log output stays comparable. Nothing else in the method moves, and the locking and notification order are unaffected. I still need to confirm that Logger really exposes logInfo with the same (tag, message) signature. I also need to check whether the short methods stay for callers not yet migrated. There is nothing meaningful to unit-test beyond compilation and the same log lines appearing at info level.